The codebase has two collection helper classes, CollectionUtils and CollectionUtils2, and both are used for the same null-or-empty list checks. Some files import both. The wanted outcome is one helper used consistently everywhere, so readers no longer wonder which one to pick or whether they differ.

BaseSearchResultFragment's showResult pulls a list out of the SearchResult with extractList. It checks that list with CollectionUtils2.isNotEmpty before it sets up the imageLoader on page 1 and shows the items. Several other classes make the same kind of call: PackageUtils, HotTopicListVH, ActConfManager, the horizontal game list holders, ChannelLoader, and others. Some of them, like SynthesizePostView and PraiseMeFragment, already import CollectionUtils next to CollectionUtils2. That makes the duplication plain. My plan is to move every isNotEmpty call to CollectionUtils and drop the CollectionUtils2 imports, rather than fold CollectionUtils into the second class, because CollectionUtils is already the more widely imported name.

The key risk is meaning. I still need to confirm that CollectionUtils.isNotEmpty returns false for null as well as for an empty list, the same way the CollectionUtils2 version does. Several call sites depend on that, for example getTopics(), getConfig(), and the adapters' setItems that keep their old items when given null. Whether CollectionUtils2 can be deleted afterwards depends on a project-wide search for any remaining uses. A unit test should pin down that isNotEmpty(null) and isNotEmpty(an empty list) are both false and that a one-element list is true.